The bet payment final screen and other screens stop compiling or misbehave now that bet and favourite data expose numeric values, such as the total code count, as text. The screens should still show the same card details and counts they showed before.

Right now BetPaymentFinalView passes checkoutData.getBetData().getTotalCodes() straight into setSmCardData as its first argument, next to the effective date, extraction date, state, wager code, composite number and week day. The bet entities are probably moving their numeric fields to strings: elsewhere the favourite lucky number is parsed with Integer.parseInt, and the Euromillions entry numbers and stars become List<String>. So getTotalCodes() probably returns a String now, and the call no longer matches a parameter that expects a number.

I could change setSmCardData to take a String, but it probably treats the value as a count, and that change would spread to other callers. It is simpler to convert once at this call with Integer.valueOf and keep the method as it is. The risk is that a null or non-numeric total makes Integer.valueOf throw NumberFormatException, so I should check what the data source really sends. A test should check that a total like "3" fills the card exactly as the old integer value did.